The safe (private media) screen in the player app is wired to the wrong resources. Its content view, its title-bar add button and its list divider color all point at unrelated library resource ids, such as share-action strings and a seekbar drawable. As a result the screen cannot inflate or draw correctly. It should use the app's own safe-screen layout, add icon and divider color so it works again.

SafeActivity imports R from com.facebook rather than from the app's own package com.player.videohd. Three of its lookups go through that import and point at the wrong kind of resource. bindContentView returns R.string.abc_shareactionprovider_share_with_application, which is a string id where a layout is expected. loadRightView gets R.string.abc_toolbar_collapse_description where an icon belongs. The item decoration asks ContextCompat.getColor for R.drawable.abc_seekbar_tick_mark_material, which is a drawable id, not a color. Each of these either fails at runtime with a resource-type mismatch or shows the wrong thing.

Other references in the class, such as the recycler id and the title string, already use the fully qualified com.player.videohd.R. I could qualify the three broken calls the same way. Switching the import to com.player.videohd.R is simpler and keeps every bare R in the file pointing at the app. The correct targets are R.layout.activity_safe, R.drawable.icon_safe_add and R.color.safe_divider. I still need to check that those three resources exist in the app module, with safe_divider defined as a color. HomeActivity has the same problem, with string ids passed where layouts are expected, so it needs the same fix.

A test should confirm that SafeActivity launches and inflates its layout. It should also check that the right title-bar view shows the add icon and that the divider color resolves without a Resources exception.